The dashboard's documents widget no longer matches the about-domain model. The building's document entity is now `DocumentInfo`, and dashboard content items expose their payload in a new, uniform way. The widget should build again and keep listing the building's documents exactly as before.

Right now `DocumentsViewHolder` imports `Document` from the about entities. In `bind` it casts the data to a list of `WidgetContent.DocumentItem` and passes `it.document` to `addDocument` for each item. Both references are stale. The entity is now `DocumentInfo`, which has id, title, subtitle and a `Link` holding a url. The content items probably expose their payload as a common `value`, because the contacts and images holders read `it.value` the same way.

I import `DocumentInfo` under the alias `Document` instead of renaming every use. That keeps `addDocument` and the row-building code untouched and matches how `ContactsViewHolder` aliases `ContactInfo`. I still need to check that `addDocument` only reads fields that `DocumentInfo` actually has.

Two behaviours stay as they are. `removeAllViews` still runs first, so a reused holder keeps no stale rows. The list cast is still unchecked, so a wrong element type fails only when `value` is read.

A test should check two things: binding N document items yields N rows, and rebinding with a shorter list leaves only the new rows.